The plain, non-sorted FIFO buffer classes carry a "2" suffix (DoubleFifoBuffer2, IntFifoBuffer2, FloatFifoBuffer2, LongFifoBuffer2). The suffix says nothing about what they are and looks like a version of the sorted DoubleFifoBuffer. They should get descriptive names, with every reference kept consistent so the code still compiles.

DoubleFifoBuffer2 is the basic ring buffer of doubles: a capacity, and a lastIndex that is -1 when the data is linear. DoubleFifoBuffer extends it and adds the claim that the data is sorted and linear. The "2" suffix hides that relationship, so I am renaming the base classes with a "Plain" prefix. The double, int, float and long variants all move to PlainXFifoBuffer names. This is a pure rename; no behaviour changes.

This creator must follow the rename. Its generic type argument, the return type of createFromParcel and the array built in newArray all change. createFromParcel keeps returning null, and the Javadoc should name the new class. The creators for the other types, BufferFactory's createBuffer, and the extends clause of DoubleFifoBuffer need the same edits. I still need to grep for leftover references elsewhere. Compiling is the main check. A small test could confirm that newArray(n) returns a PlainDoubleFifoBuffer array of length n.